The DI factory classes, such as GoogleAnalyticsTrackerFactory, type their dependencies and their own contract with the unclear `d.a.a_2` provider interface. They should use the standard `javax.inject.Provider` instead, so that the wiring reads clearly and works with standard injection tooling.

Right now GoogleAnalyticsTrackerFactory implements `d.a.a_2`. It keeps its context and AccountService sources as `d.a.a_2<Context>` and `d.a.a_2<AccountService>` fields and takes them through its constructor. The name says nothing about its purpose. In practice it is a provider with `get()`, as the javadoc's "Builds a new GoogleAnalyticsTracker on every get() call" implies. The same type shows up across the other factories too: UriFileCopierFactory, FirebaseLoggerFactory, the consent factories, RatingStoreFactory and more. Because of that, a one-file fix won't compile. Every factory, and every call site that builds one, such as UploadComponent, has to switch together.

I'm using the fully qualified `javax.inject.Provider` here rather than an import. I think that avoids clashes in files that already import a different `Provider`, as UploadComponent does. Some files simply import it, and that's fine where nothing clashes. The implements clause stays raw, just as it was. I'll mostly rely on compilation to check this, plus a test confirming that `get()` still builds a tracker from the supplied context and AccountService.